The account screens need clearer labels. The profile editor's save button should read "Save", the delete-account screen needs a visible "Delete account" heading, and the password step of account handling should say "Enter your password". Users should always know which step they are on.

The account test walks one path end to end. It opens the profile editor and checks that the email is prefilled. Then it saves new values, opens the delete screen, and confirms onto AccountHandlerFragment, where the password is typed. Apart from the prefilled email, the test never checks any text the user reads at each step. The profile screen's save button, the delete screen and the password handler probably still lack the wanted wording or headings. I need the save button text set to "Save". I also need a heading view, deleteHeading, on the delete screen, and another, handlerHeading, on the handler page. Both go in the layouts, probably backed by string resources.

For testing, I am adding to the existing flow rather than writing new tests. That checks each label at the moment its screen is live: the save label right after changeProfileButton opens the editor, "Delete account" after the first deleteAccountButton click, and "Enter your password" after the second. The existing instanceof check still confirms we are on the handler page.